Tapping a notification whose link has no push content (for example `vicoo://notification?msgId=7`) does nothing useful today. No screen opens, and the tap-handling activity is probably left hanging. It should behave like other unusable taps: open the home screen on the camera tab and close itself, so the user never lands nowhere.

In `NotifyClickActivity`, when the tap intent carries data but no `customerContent`, the inner `else` branch just returns. Nothing is started, and nothing visibly finishes the activity. Every other dead end in that method calls `jumpHomePageDevice()`, so I make this branch do the same instead of adding a new fallback. Two nearby spots get tightened at the same time. First, when the XG payload fails to parse, the catch block calls `jumpHomePageDevice()` and then yields null, which lets the method keep running after it has already navigated. Returning right there ends the flow cleanly. Second, the `notifyState` observer always uses the bean and bundle captured in `onCreate`, so a later `onNewIntent` is ignored. It should read the `KEY_NOTIFY_BEAN` bean and the bundle from the record the ViewModel posts, and fall back to the `onCreate` bean when the record has none.

The new test builds the activity from a bare `vicoo://notification?msgId=7` intent with a signed-in user. It checks three things: the next started activity is `HomeActivity`, `STATE_CHECK_INDEX` is 11111001 (the same index the warning test expects), and the click activity is finishing.